The beacon range game tests cast the block entity through Object before casting it to BeaconBlockEntity. The detour is needless and hides the fact that a direct downcast works. The casts should read plainly while the tests keep their current behaviour, so the test code stays clear and easy to maintain.

In two places, the pyramid setup in the first test and assertLevel, the tests fetch the beacon with helper.getBlockEntity(BEACON) and cast the result first to Object and then to BeaconBlockEntity. That double cast is usually a way to force a conversion between types the compiler thinks are unrelated. Here getBlockEntity probably returns a BlockEntity or a subtype of it, so a plain downcast to BeaconBlockEntity should compile and behave the same at runtime. If the object is not a beacon, the checked cast still throws a ClassCastException either way. I should still confirm the return type of getBlockEntity in the mappings in use, because if it is generic or unrelated the direct cast won't compile.

I'm only dropping the intermediate Object cast. I'm not adding a helper method, because two call sites don't justify one. The logic stays untouched: the tag loaded with only the primary_effect, and the getUpdateTag read of the "Levels" value. The existing game tests already cover this. They should still pass, including the six-layer pyramid check.